The base actor class uses field and method names that do not match what they do, and this makes the combat and scripting code hard to follow. The field called `maxHp` is the value that drops on each hit. `startFrame` is passed as a movement step. `attackRange` is the damage an enemy deals. `state` is the actor category, and `special` marks an actor as dying. The abstract `setBounds` actually applies a hit. I want the class and its callers to use names that say what each member means, with no change in behaviour and no change to the data files the game loads.

In GameActor, `setAction` sets `special` to true when the action is 16, 17, 18 or 19. `canInteract` reads `special` together with `state` values 6 and 8. The loader reads a short into `maxHp` and copies it into `hp`. Then it reads another short into `attackRange` and a byte into `startFrame`. In the enemy code, `setBounds(p, flags, dmgDir, s)` subtracts `p` from `maxHp` and treats `maxHp <= 0` as death. When the enemy attacks, it calls `GameScreen.player.setBounds(attackRange, 0, 0, 0)`. Its movement helpers receive `startFrame` as the step size. So `maxHp` is really the current health, `hp` holds the starting maximum, `attackRange` is damage, and `startFrame` is a walk speed. `special` flags death, and `state` is the actor category that the enemy collision loop checks against 1, 2 and 10. The names are wrong, and `maxHp` versus `hp` is the worst case because it reads backwards.

I will rename and not change any semantics. The field that gets decremented becomes `health`, and the copied initial value becomes `maxHealth`. `attackRange` becomes `damage`, `startFrame` becomes `walkSpeed`, `special` becomes `dead`, `state` becomes `actorType`, and `reward` becomes `npcId`. That last one matches how `GameScreen.updateSpriteState` uses it: it looks up sprites by it, and 999 means the player. I also considered swapping the storage so that the old `hp` becomes the one that drops. I rejected that because it would change which field every hit path, every script update and every save touches, and a pure rename keeps behaviour identical. Adding comments to the old names was the other option, but comments drift and the call sites would still read wrong.

The abstract methods get the same treatment. `setBounds` becomes `takeHit(damage, hitX, hitY, hitbox)`. The enemy implementation uses the third argument as the hit direction and the fourth as an instant-kill flag. The second and third arguments also go to the `HealthBar` effect. `onKey`'s parameter becomes `action`, because scripts pass action numbers through it. `paint`'s boolean and `drawFrame`'s `drawHealthBar` both become `isTarget`. Inside `drawFrame` that flag gates the health-bar drawing. `render` is renamed to `unload`. The subclasses' bodies probably show it as a teardown hook, and I still need to check each override before I commit to that name.

The loader is the main edge case. The byte order read from the actor file must stay exactly the same, and only the destination names change. The same applies to `updateSpriteState`: its guards `health != 0` and `damage != 0` keep the old "zero means leave unchanged" rule. Its unconditional assignments to `walkSpeed` and `actorType` also stay as they are. In `Turret3`, setting `dead = true` on death must stay where it is, because `canInteract` depends on it.

Because these are protected and public members of an abstract base, every subclass and every external reader has to follow. That covers `Enemy`, `Turret3` and `GameScreen`, and probably the player and the other actor subclasses, which all need the new `takeHit` and `unload` signatures. The public fields `actorType` and `npcId` are likely read in more places than the ones I already know, and I will search the project for `.state`, `.reward`, `setBounds` and `render(` before finishing. The javadoc on `updateSpriteState` and on the sprite-adding method should describe the new parameter names.

A test should confirm that behaviour is unchanged. Loading an actor file should give the same numbers as before, now in `health`, `maxHealth`, `damage` and `walkSpeed`. A hit with damage above 20 should still use a knockback of 25. A hit with the instant-kill flag should still zero `health`, apart from the random branch. An enemy attack should reduce the player's health by the enemy's `damage`. Setting action 16 through 19 should still make `canInteract` return false.